The onboarding wizard activity refers to support-library types and methods by short, unclear names such as `c`, `ab`, `r`, `w`, `aa`, `ViewPager.f`, and bare `a()`, `b()` and `e()` calls. Nobody can tell which adapter, callback or pager method each one means. The code also does not line up with the public support-library API it is meant to build against. I want the wizard written against the documented support-library classes and methods, so it is readable and maintainable. Its behaviour must stay exactly the same: eight pages, seven dots, Done on index 6, and closing when index 7 is reached.

Today the wizard activity extends `c`. It holds its adapter as `aa` and defines `WizardPagerAdapter` extending `ab`. That adapter takes a `w` in its constructor and overrides `a(int)`, which returns an `r` built from a switch over eight cases, and `b()`, which returns 8. The Next button calls `pager.a(current + 1, true)`. The adapter is created from `e()`. A `ViewPager.f` listener is registered through `pager.a(...)`, with overrides `a(int)`, `a(int, float, int)` and `b(int)`. `onDestroy` calls `pager.b()`. From their signatures and how they are used, these map to `AppCompatActivity`, `PagerAdapter`, `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `setCurrentItem`, `getSupportFragmentManager`, and the three `OnPageChangeListener` callbacks.

The problem is that none of these names say what they are. The override methods also share the names `a` and `b`, so reading the listener means matching parameter lists to guess which callback is which. I'll resolve them by signature. The one-int `a` is `onPageSelected`, because it updates the indicator and swaps Skip/Next for Done. The three-argument `a` is `onPageScrolled`, because it reads `positionOffset` to fade the background when dragging from index 6. `b(int)` is `onPageScrollStateChanged`. For registration I'll use `addOnPageChangeListener` rather than the older setter, so that `clearOnPageChangeListeners` in `onDestroy` is its natural pair. For the adapter base I'll use `FragmentStatePagerAdapter`. It's worth a quick check that this is the adapter variant the code relied on, since state versus non-state changes how off-screen fragments are kept.

I'm choosing a straight one-to-one rename over a thin wrapper or aliases. The goal is that the code reads like ordinary support-library code. Adding an indirection layer would keep the confusion in a different place.

The behavioural edges must not move. `getCount` still returns 8, while only seven dots are drawn and index 6 is the last real page. The comment tying the count to the switch cases and the dot count stays true. The Next button still uses the smooth-scroll flag and is hidden from index 6 on, so it never lands on 7. Only a swipe reaches 7, which ends the wizard. The `defaultBackground` guard in the scroll callback is untouched. `onDestroy` still null-checks `pager` before clearing listeners.

Other activities need the same treatment in the same pass. `Booking`, `DetailLokasiKlinik` and `Nearby` also extend `c`. They also call fragment, map and HTTP-library members through short names, for example the empty-text check becoming `TextUtils.isEmpty` and map callbacks becoming `OnMapReadyCallback`/`onMapReady`. Fixing one activity alone would leave the build mixed.

A test should pin down the following:
- the project compiles against the public support library;
- swiping to index 6 shows Done and hides Skip/Next;
- dragging past index 6 triggers the transparent background and reaching index 7 finishes the activity;
- Next advances exactly one page;
- seven indicator dots appear and the active one follows the selected page.